In the follow list, a creator with no avatar URL can show another creator's avatar. The row's image view is left untouched, so a recycled row keeps whatever it showed before, or a late-finishing load lands on it. Such rows should show the default avatar instead.

In onBindViewHolder of ListFollowAdapter, a Glide load into imgAvatar starts only when getUrl_avatar() is non-null and not empty (the check uses equalsIgnoreCase with ""). Otherwise nothing touches the view. RecyclerView reuses holders, so the previous binding's bitmap stays on the view. Any request still pending from that earlier binding can also finish and overwrite the row. The same pattern sits in ViewVideoHolder and ViewVideoHomeHolder for the creator avatar, so I'm fixing all three together.

In the empty-URL branch I'll call Glide.clear on the image view, then set avatar_default directly. Clearing first matters: if I only set the resource, a pending request could still land afterward. I'm using the static Glide.clear because the branch has no URL to pass to the injected RequestManager and only needs to cancel the view's request. The static call also needs a new import.

A test should bind a row with a URL and then rebind it with a null URL and an empty URL. Each time it should end on the default avatar, with no stale image arriving afterward.